The notification list in the message sub-tab misbehaves in two ways. If a pull-to-refresh or a first-page reload starts while a "load more" request is still in flight, the late next-page response can still land and append stale or duplicate items onto the freshly reloaded list. Separately, a failed pull-to-refresh currently closes the whole screen via an error-and-finish dialog, which is far too harsh for a transient network error. Stale page results should be ignored, and a refresh failure should just show an error while leaving the user on the screen.

Right now loadFirstPage and onRefresh both reset pageIndex to 1, disable load-more, and request page one. loadNextPage requests pageIndex and, on success, calls appendNotis with pageIndex == 1 as the replace flag. Nothing ties a next-page response to the list state it was requested against. So if a load-more is pending and the user refreshes, the refresh resets pageIndex and replaces the list. When the older next-page call returns, it reads the current pageIndex and appends page data from the old request onto the new list. If it lands before the refresh response, pageIndex is still 1, so it may even replace the list with a non-first page.

I'll add a simple generation counter, loadGeneration. I bump it whenever a first-page load starts, in both loadFirstPage and onRefresh. loadNextPage captures the value at call time and drops its success result if the counter has moved on. I prefer this to cancelling the request, because I'd need to check whether userModel.getNotification returns anything cancellable. It's also lighter than a boolean "loading" flag, which can't tell an old request from a new one. The failure path of loadNextPage stays as is. It probably only marks load-more as failed, which is harmless after a reset, but it is worth a look.

The second fix is in onRefresh's onFailure. It currently calls DialogHelper.showErrorAndFinish, and I'll switch that to DialogHelper.showErrorDialog so the activity stays alive. The Javadoc on onRefresh mentions showErrorAndFinish by name, so it needs updating too. I need to confirm that showErrorDialog exists in DialogHelper with that (activity, message) signature.

A test should start a next-page load, trigger a refresh, and then deliver the next-page success. The list should hold only the refresh data. A second test should check that a refresh failure leaves the activity unfinished.